The splash screen's outside-share handling, like several other screens, calls the logging, toast and RxJava scheduler helpers through terse or unclear names, such as a scheduler picked with `Schedulers.b()`. The helper APIs are moving to descriptive names across the project, so these call sites need to follow. Otherwise the code drifts from the helpers it depends on and is hard to read or review. Nothing the user sees should change. The share validation toasts, the log lines, the app-key check and the thumbnail upload threading should all behave exactly as they do today.

In this activity, `handleOpenShare` logs the incoming `shareBean` through `LogTool.info`. If the version is empty, it shows a toast through `ToastTool.showToastDuration` with a duration of 0. The app-key check's `onComplete` logs through `LogTool.debug`. The two share branches each cover an image case and a URL case, and they report missing input through `showToastDuration` with `Toast.LENGTH_SHORT`. The thumbnail upload subscribes with `.q0(Schedulers.b())` and observes with `.b0(AndroidSchedulers.mainThread())`, and on failure it toasts "上传分享缩略图失败".

The problem is naming, not logic. The helper classes are being given descriptive method names throughout the project. The other files changing alongside this one make that clear. `LogTool.log` becomes `logDebug`, `LogTool.error` becomes `printException`, `ToastTool.show` becomes `showShortToast`, `StringTool.isEmpty` becomes `isBlankOrNull`, and `ResourceTool.getString` becomes `getStringById`. The `SyncHttpClient` doc comment now describes its child-thread variants as passing `Schedulers.io()`. This activity uses four of the old names, so I move each call to its new counterpart. `LogTool.info` becomes `logInfo`, `LogTool.debug` becomes `logDebug`, `showToastDuration` becomes `showToast` with the same message and duration arguments, and `Schedulers.b()` becomes `Schedulers.io()`.

I rename in place and do not add wrappers or keep aliases in the helper classes. Aliases would leave two names for the same behaviour, and the point is to have one readable vocabulary. Each call keeps its exact argument list, so the toast texts, the durations and the concatenated log message all stay as they are. I leave the other odd names here alone, namely `q0`, `b0` and `a` on the upload chain and `CommenSubscriber`. Their meaning is unclear, and renaming them is a separate step that would reach further than these helpers.

The scheduler swap is the one place that could change behaviour. The upload must still run off the main thread and deliver its result on it. `Schedulers.b()` is presumably the same I/O scheduler the SyncHttpClient comment now names, but I still need to confirm that before relying on it. If it turned out to be a computation or single-thread scheduler, moving to `io()` would change the pool the upload uses. Even then, the main-thread observe is untouched, so the toast and the follow-up share still run on the UI thread. The duration of 0 in the version toast is `Toast.LENGTH_SHORT` on Android, so passing it unchanged to `showToast` keeps it a short toast, provided `showToast` still treats its second argument as a duration. I will check that.

This file does not stand alone. Every caller of the old names has to move in the same pass, or the build breaks. That includes `RestApiManager`, `SyncHttpClient`, `UCEmailPhoneRegister` and the remaining screens. I will search the project for `showToastDuration`, `LogTool.info`, `LogTool.debug`, `LogTool.log(`, `LogTool.error`, `ToastTool.show(`, `StringTool.isEmpty`, `ResourceTool.getString(` and `Schedulers.b()`. Nothing should remain afterwards. The `isEmpty` to `isBlankOrNull` rename in the header builders needs its own look. If the new method treats whitespace-only tokens as empty where the old one did not, a header could be skipped that used to be sent.

A test should pin down that behaviour is preserved. An empty version shows the "请传入分享Version" toast. A share of type 0 with no bitmap and no image URL shows "请传入图片" in both branches. An empty URL on the text path shows "分享信息不完整". A failed thumbnail upload shows the upload-failure toast on the main thread, while the upload itself does not run on the main thread. A clean compile with no references to the old helper names is the first gate.